The chat client can send ordinary messages over XMPP, but the address-book and group tabs have no way to tell the other side about friend or group events. Sending a friend request, accepting or declining one, deleting a friend, and inviting, applying, agreeing, refusing, dismissing or quitting a group need to produce messages the peer can act on. Callers also need to know whether a message actually went out, because today a send while disconnected only logs an error. Without this, friends and groups do not stay in sync between users.

Right now the helper has a private sendMessage(Message) that checks isConnection() and either calls mConnection.sendPacket or logs "openfire未连接，消息没有发送". It returns nothing. The existing public senders above it build a Message and hand it off, so the caller never learns whether anything was sent. For friend and group actions that matters. A UI that removes a friend or refuses an applicant should be able to tell the user when the notice didn't go out.

I plan to make sendMessage return a boolean: true after sendPacket, false after the log line. Existing void callers can ignore the result. On top of it I'll add two small private builders. sendSubscribe carries a single "Subscribe" body, where "0" is a request, "1" is accept, "2" is decline and "3" is removal, telling the peer to refresh contacts. sendGroupMessage carries four language-keyed bodies: GroupType, GroupState, GroupId and GroupName. Both use Message.Type.normal. Group messages have no default body. The public entry points are thin wrappers: setSendFriendRequest, setSubscribed, setUnsubscribed and removeUser on the friend side, and groupInvite, groupTongYiAdd, groupJuJue, groupApply, groupAgree, groupRefuse, groupDismiss and groupQuit on the group side, each fixing a type/state pair.

I'm choosing Message bodies keyed by language over XMPP Presence subscribe/subscribed packets or roster operations. The receiving end already parses message bodies, and the group states have no presence equivalent anyway. One encoding for both keeps the receiver's dispatch simple. The name parameter of setSendFriendRequest isn't used yet, but I keep it so the callers stay as they are. The group wrappers return void except groupRefuse, which returns the boolean, probably because its caller needs to know the outcome.

For edge cases, gname can be null when a group has no name. Adding a null body would likely break serialization, so I substitute "". The jid and gid values I pass through as given. If the connection is gone, nothing is sent and false comes back, with no exception.

A Robolectric test against the stub server should log the app in, connect a plain Smack peer, and read what arrives at the peer. For each action it should assert the exact bodies by language: Subscribe with the right digit, and the four group bodies with the right type/state, id and name. It should also assert that group messages carry no default body. A further check is that the boolean-returning calls give true while connected. The receiving side and the web-service group parsing are changing alongside this and still need a look to make sure they match these codes.